In the video capture screen, finishing a recording returns a wrong file path because the directory and file name run together with no separator. The same wrong path is used for the reported file size. If recording or stopping fails, the exception is swallowed. The screen stays open in a broken state and the caller gets no result. The media recorder can also outlive the activity. Recordings should return a correct path and size, failures should end the screen with a cancelled result, and resources should be freed when the screen goes away.

Right now the stop path builds the result as Plugins.getVideoPath() + fileName + flName + ".mp4", and getFileSize builds its File the same way. There is no separator between the folder part and the file name, so the path handed back in the "path" extra, and the file getFileSize measures, probably do not match where the recording actually lands. I'm inserting File.separator in both places so they stay consistent. The catch blocks for IllegalStateException, RuntimeException and Exception are all empty. A failing stop leaves the activity open with no result and nothing logged.

I'm collapsing those into one catch of Exception. It logs the stack trace, releases the recorder and camera if they are non-null and nulls them, sets RESULT_CANCELED, and finishes. That way the caller always hears back. In the temp-file setup, an IOException from createTempFile currently falls through to recorder.setOutputFile(tempVideoFile.getAbsolutePath()). That likely NPEs on a null file, so I return right after logging.

Release also needs care. The surface-destroyed callback sets recorder = null without releasing it, which loses the reference and leaks the native recorder. I'm dropping that assignment and adding onDestroy, which releases the recorder and nulls it before super.onDestroy(). I should still check whether other paths release the recorder too, so release isn't called twice on a live object; the null checks guard our own fields.

Tests should pin down several things: the returned path contains the separator and matches the file getFileSize reads, a forced stop failure yields RESULT_CANCELED and finishes, and destroying the activity mid-recording releases the recorder.